In TopicManageViewModel, each per-user topic stream builds its combined Flowable in an anonymous lambda inside switchMap. That pairs the topic list with the stored order. Other code that maps a User to these streams cannot call that logic directly, so it cannot be reused or tested on its own. The per-user loading for topics and for topic feeds should each be reachable as a public, callable piece of the view model. Observable behaviour must stay the same.

Right now both LiveData fields call userRepository.observeUser() and switchMap each user into Flowable.combineLatest. One combines noteRepository.getTopicById(user.id).v3() with userPropertyValue(). The other combines noteRepository.getTopicParent(user.id).v3() with userPropertyValue(). Each pairs list and order, and then sorts by order.indexOf(it.id). Because the combine lives inside a lambda, it has no name anyone can call. Dispatcher classes elsewhere, such as the mapping functions, want to call a loadTopics and a loadTopicFeeds method on the view model with a User, so these need to exist as public members.

I'll lift each combineLatest expression into a public method taking a User. Each switchMap then just delegates with `user -> loadTopics(user)` or `user -> loadTopicFeeds(user)`. The sorting map stays where it is, so the methods still return the raw Pair of list and order, and callers get the same shape as before. I'm keeping the lambda and calling the method from it instead of using a method reference, because that keeps the switchMap call unchanged.

A test should check that each method emits a new pair whenever the topic source or the property value changes, and that the LiveData order still follows the property list.